The photo-editing activity is full of bare numbers whose meaning only shows through nearby comments: a result code of -1, a request code of 69, a layout orientation of 0, an SDK level of 19, and layout rules 11, 13 and 15. They are hard to read and easy to get wrong when editing, and the comments can drift from the code. I want each of these values written so its meaning is clear from the code itself, with the screen behaving exactly as it does now, and in the same style as the rest of the app's activities.

Right now onActivityResult in Lyrical_Edit compares the result code to -1, with a comment saying that is RESULT_OK. It checks for the crop screen's result with a literal 69, and it gates the media-scan broadcast on SDK_INT >= 19. Both places that build the effect list create a LinearLayoutManager with orientation 0, and only the first has a comment saying that means horizontal. In the setup code, the square image and save layouts get rule 13 from addRule, and the back and done buttons get rules 15 and 11. Only a few of these have a comment saying what they stand for, and only in some places.

None of this is a bug. It is a readability problem, and every value has a framework or library constant with the same number. RESULT_OK is -1, and I can use it directly because the class is an activity. UCrop.REQUEST_CROP is the 69 the crop flow uses. LinearLayoutManager.HORIZONTAL is 0. Build.VERSION_CODES.KITKAT is 19. RelativeLayout.CENTER_IN_PARENT is 13, CENTER_VERTICAL is 15 and ALIGN_PARENT_RIGHT is 11. Using the names keeps the values the same, so behaviour stays the same, and the comments that only translated a number can go. The comment on the layout setup stays but no longer mentions rule 13. The comments that explain intent stay as they are: the KitKat note on why the cropped file is rescanned, and the one about the shared LayoutParams object for the back buttons.

I could have added private constants in the class, but that would only move the magic numbers somewhere else. For the crop request code in particular, UCrop.REQUEST_CROP ties the check to the value the crop library itself uses, so the two cannot drift apart. The other activities and click listeners in the project are getting the same treatment, with Activity.RESULT_OK, RESULT_CANCELED, View.GONE, MotionEvent actions, android.R.id.home and Intent flags replacing numbers. That makes this file consistent with them.

A few things need care. The LayoutParams used here is probably RelativeLayout.LayoutParams, since the rules are RelativeLayout verbs. I should check the import so that the RelativeLayout constants match the params type. UCrop has to be imported in this file. The crop flow is probably already wired up nearby, but I should confirm the import. LinearLayoutManager.HORIZONTAL has to come from the RecyclerView LinearLayoutManager that the file already uses. I am deliberately leaving the existing control flow alone, including the try block around the crop handling and the else path that follows it. This change is only about naming.

Nothing else has to change with it. The other activities, MainActivity's scan intent, and the listener classes are being converted on their own. Since all values are compile-time constants with the same values, the compiled comparisons and calls should come out the same.

A test should pin down that behaviour did not move. A successful result for the check request should still show the image, fill effect_list and scroll it sideways. A crop result should still be routed into the crop block. On API 19 and above the scan-file intent should be sent, and on older releases the fallback should be used. The image and save layouts should still be centred, and the buttons should still be vertically centred, with the second one aligned to the parent's right edge.